The dialogue tests check too little and set up the street scene by hand. The helper that puts the player beside the talk spot pokes the collision map, the spot index, the player's vertical position and the last tile value itself, and it has to keep up with setup changes elsewhere. The too-tired-to-run case never checks how much stamina is left or what the help screen shows afterwards. Nothing checks how a long line is split into rows and pages, or that a hint blocks the fire key until it goes away. These behaviours need tests.

Right now `besideTalkSpot` enters state 14 through `Phone.enter`, then moves the street event by hand. It clears the old `spotIndex` cell in `collisionMap`, sets `spotIndex` to 4010, writes `stateOfTalk` at row 4 column 10, sets `playerY` to 80 and zeroes `lastTileValue`. `Phone.onMap(row, col)` does all of that, and it also puts the player at the new-game position before entering the map. So the helper shrinks to `Phone.onMap(4, 10)` plus the horizontal offset and `playerX` that put the player one tile to the right. `Phone.newGame` now stops and joins the game loop thread before restarting it, so it throws `InterruptedException`, and `setUp` has to declare `throws Exception`.

In the stamina test I start at 10 instead of 30. Then I assert that stamina is exactly 1 when the walk reaches the dialogue. That pins the tired threshold to the "跑不动了" line instead of just checking the line appears. After the story reaches step 22 in state 17, I wait until `transitionTick` reaches 8 before pressing '1', because a key press during the transition probably gets ignored. Then I check that the second help line reads "上海工人阶级在中国". That shows the help text is wrapped into lines as expected.

A new test covers line paging. `Phone.visit(-2)` opens a first line of 38 characters. I expect `pageCount` to be 5, `dialogLine1` to hold the first 9 characters, and each fire press to move forward two rows. After one press `dialogLine2` should hold characters 27 to 35. After the next press `dialogLine1` should hold the remaining two characters. The last press should move to `dialogIndex` 1 with `pageIndex` reset to 0, which also pins the hand-off between lines.

The hint test now goes past the hint appearing. While `showHint` is true, fire must leave `dialogIndex` at 9. Once the hint clears on its own over frames, fire must advance to 10. This checks that the hint blocks input instead of letting a press slip through to the dialogue.